When a learner finishes a KN step in a new-class (framework) course, and that step is meant to hand in its work (guide work), tapping "next" should end the step properly. The tool should confirm that its guide is done, save the work and check its event blocks. The saved work should then be handed in to the backend so that the lesson's progress records the work as not yet reviewed, and the step screen should move on to the next step. Today that hand-off is not covered and cannot be relied on, so progress and the lesson flow can be lost.

The editor-step tests cover two things today. A Nemo step (type 6) opens the block editor on the lesson's work. A KN step of a framework course opens the KN tool in new-class mode, and the test checks only that the loaded URL carries toolType TANYUE_KN and the lesson's courseUrl. Nothing covers what happens when the learner finishes such a step. For a KN step whose kittenNDetail has guideWork set to 1, the finished work has to reach the backend and the lesson has to advance. That handshake runs through several round trips between host and tool, and none of them are covered.

The flow I want to pin down starts when the learner taps stvNext. The host asks the tool, through an application.onMessage call named getGuidanceFinished, whether its guide is done. If it is, the host asks the tool to save the work through application.saveWork and gets back a workId, a workName and a toolType. It then asks checkBlockType through onMessage. Once that answers with message true, the host hands the saved work to the backend and the step screen moves on. The host side of this probably needs changes in the step fragment or the KN bridge, and I still need to check which one owns the "next" handling for new-class KN steps. The test has to come first, so the ordering is fixed.

I am not testing each callback in isolation. The test drives the real ToolPage bridge: ready, the CONFIG_SDK sync, and the EXIT button UI event. It then answers the host's requests in order. Because onMessage is a single native method multiplexed by name, I am adding a small answerMessage helper. It waits for the latest application.onMessage call whose first data element carries the given name, then returns a 2000 status with the given body to that callbackId. Picking the last matching call matters, because earlier messages with the same name may already be queued. The waiting also avoids races with the host's asynchronous dispatch.

To tell whether the step screen went on, I am adding a helper called shown. It lists the visible ICourseStep fragments in the activity's supportFragmentManager and maps them to their currentStepData ids. I await until that list is exactly k2, the H5 page that follows. A comparison that only checks k2 is present would pass even if k1 still lingered visibly, so I compare the whole list. That catches a transition that adds k2 without removing k1.

For the backend side, I read the course progress for 762 through CourseFixture.progress. The first link's workDetail must show workId 9321 and workState NOT_REVIEW. That proves the saved id was actually posted with the right state, not just that the UI moved. I finish with CourseFixture.idle() so that no pending work leaks into other tests.

Edge cases for the implementation come later: the guide not being finished, saveWork failing, and checkBlockType returning false should each keep the learner on the step. This test fixes the happy path. The class doc comment also needs a clause saying that a finished step's work is handed in and the lesson goes on.